The view binding classes for the quiz screens (lease length, co-tenant, commute mode, bedrooms, neighborhoods and others) look up child views by hard-coded integers such as 2131296911. No one can tell which view a number refers to. The numbers also break silently whenever resource ids are reassigned. The bindings should refer to the app's named view ids, so they stay correct and readable across builds.

Today `LeaseLengthBinding.bind` walks a fixed chain of lookups. It finds the submit button, the title, the subtitle, the divider and the toolbar through `ViewBindings.findChildViewById` with literal ints. When a lookup returns null, the chain stops and `resourceId` names the missing view. Those literals are build-specific, so any change to the resource table points them at the wrong view or at nothing. I will replace each literal with its `R.id` field and add the `com.symevia.R` import. In this file that means next_button, quiz_header, quiz_lease_length_spinner, spinner_underline and toolbar. The other binding classes get the same treatment, and I am not rewriting the lookup logic.

The lookup order must stay exactly as it is, because the first null decides which id gets reported. Some comments elsewhere cite raw numbers to explain that order, and those need to switch to the names too. With names, "ascending" is now only an assumption and worth a look. A test could inflate each layout with one view removed and check that the reported id matches the expected `R.id`. It should also check that a complete layout binds every field.